The physiotherapy action callbacks cast the presenter's view to PhysiotherapyOrderView. That is the wrong contract for the action screen, so the screen's results, errors and loading-dismiss calls are routed through the order view's interface. Callbacks for the action flow should talk to the action screen's own view interface.

Right now PhysiotherapyActionCallback takes whatever view the presenter hands back through getTicketView, getPriceView and getPatientView. It casts that view to PhysiotherapyOrderView and calls showAction, showError or dismissLoadingDialog on it. These callbacks belong to the physiotherapy action flow, and its screen implements PhysiotherapyActionView. The cast therefore binds the callback to the wrong interface. It would probably fail at runtime if the attached view is not also an order view. I will change the cast target to PhysiotherapyActionView and leave the presenter accessors as they are. Widening or reshaping the presenter's generic view type would reach much further.

The sibling callbacks ProjectOrderCallback, PhysiotherapyActionSubmitOrderCallback, AlreadyBuyListCallback and SubmitCallback have the same cast. They all need the same switch, so every action-flow callback ends up on one interface. PhysiotherapyActionView must declare showAction, showProjectOrder, showSubmitOrder, showAlreadyBought, showEmpty, showError and dismissLoadingDialog. That still needs checking. A test should attach a view that implements only PhysiotherapyActionView. It should then check that success, the non-"0" status failure path and onFinish each reach that view without a ClassCastException.